Settings classes declare every persisted property through a delegate spelled with its full outer-class qualifier, `ImglySettings.ValueImp(...)`. That repeats the same prefix dozens of times across the transform, sprite, sticker, filter and video-save settings. It also ties each declaration to where the delegate happens to live. The delegate should be usable by its short name in these classes. Separately, the transform settings return borrowed `MultiRect`s to their pool through a call that is being moved away from, and those releases should use the current entry point. Defaults, revert behaviour and crop results must stay exactly as they are.

In `TransformSettings` most stored values are properties delegated to `ImglySettings.ValueImp`. Each one gets a default, a boxed Java type such as `Int::class.javaObjectType`, a `RevertStrategy`, a boolean flag, an event-name array and five trailing nulls. The values cover orientation rotation, aspect, `aspectRationValue` (-1.0 meaning no fixed ratio), flip, fixed aspect, orientation offset, the relative crop rect (with `CLONE_REVERT`), forced portrait and landscape crops, and the crop-mask properties. The only thing I want to change in these declarations is how the delegate is named. The arguments stay identical, so defaults like `cropMaskCornerRadius` at 0.5f and the `CLONE_REVERT` on `currentRelativeCropRect` carry over unchanged.

Inside an `ImglySettings` subclass, the qualifier is pure noise. I'm dropping it to plain `ValueImp` in every settings file that uses the delegate: `SpriteLayerSettings`, `ImageStickerLayerSettings`, `FilterSettings`, the video save settings and this one. I'm doing this instead of adding a local typealias or a per-file import alias because those would leave each file naming the delegate differently. I still need to confirm that the short name resolves everywhere. It probably does, through the subclass relationship or an import, but files that are not direct subclasses may need an explicit import, and the build will tell me. A sweep across the whole project should also catch any remaining qualified uses.

The other part is the pooled rects. `getCropRect`, `getCurrentCropRect` and the mutable rect in the crop-fitting code hand out `MultiRect`s that are given back with `recycle()`. I'm switching these call sites to `recycle2()`. I'm not changing when each release happens, only which method does it. That matters, because at every site the values needed from the rect are read before it goes back to the pool:
- In the aspect computation, width and height are taken from `imageSize` before release.
- In the mismatch check, the ratio is computed first.
- In the rotation transform, `cx` and `cy` are captured first.
- In the crop-fitting code, the center is applied to `crop` before `mutableRect` is released.

I have to keep that ordering. If a release ever moves above a read, the code would use a rect the pool may already have handed out again.

Edge cases to keep in view:
- The orientation setter releases `rect` only in its first branch. The else branch just assigns `orientationRotationValue` and invalidates the cache. That asymmetry has to survive, or a rect gets released twice or never.
- The early return for a zero width or height happens after `imageSize` is already released, which is fine.
- `cachedCropRect` is created with `MultiRect.permanent`, not obtained from the pool, and must never go through either release call.

Beyond this file, any other caller of the old release method on pooled rects should move the same way so the pool is handled consistently. I'll search for remaining `recycle()` calls on `MultiRect` and decide whether the old method can be retired or has to stay for external callers. Parcel construction through `protected constructor(parcel: Parcel)` relies on the delegates as before, so round-tripping needs a check too.

A test should pin down a few things. Each settings property keeps its default after construction. Revert restores the previous value with the same strategy, including the clone behaviour for the crop rect. A settings object written to a `Parcel` and read back is equal to the original. The crop results are unchanged, meaning the aspect mismatch tolerance of 0.01, rotation about the crop center, and free-crop never counting as a mismatch. The borrowed `MultiRect`s should also come back to the pool exactly once per obtain.